The account DAO's setter-style write methods (setAccount, setMemberships, setUserLinks) read inconsistently beside saveUsers, and this project is moving persistence calls to one save/get/remove vocabulary. A repeated logout should also log as a warning, since it usually points to a caller mistake.

Right now storeAccount converts the TLAccount and writes the account entity, its memberships and its user links through setAccount, setMemberships and setUserLinks on the account DAO. Then it calls saveUsers on the users DAO. That one method mixes two naming styles for the same kind of write. The account DAO is being renamed to the save-prefixed methods alongside the other DAO renames (getByRid, removeOrganization, setParticipantsCount). I only swap the call sites here. The argument order, the converters and the users write stay as they are. I keep storeAccount's behaviour identical and don't fold the three writes into one call, so this stays a pure rename.

In logout, the early return when MeStore.isSignedInStatic reports signed out stays where it is. It still returns before any TLLogOut is sent. Only the log level moves from info to warn, because a second logout is worth noticing in the logs.

The account DAO implementation and any other callers of the old setters still need a look. A test should pin down that storeAccount writes all four pieces, and that logging out while already signed out sends nothing.